When a one-to-one chat is started from a participant's profile, messages on its channel are not received while the Chat list has never been opened, so a sent message never comes back. Chat messages should arrive on any channel from the moment the chat client exists, whichever screen started the conversation.

Today `PubNubChatManager.connect` is what attaches a `MessageListener` to the PubNub client, whenever the client differs from the last one it saw, tracked through the static `connectedPubNub`. Other code paths can still obtain a client from `TCApplication.getPubNub()` and subscribe without ever going through `connect`. Starting a chat from a participant's "Send message" action probably does exactly that. The client exists and is subscribed, but nobody is listening, so the message that echoes back over the channel is dropped. Keeping the listener tied to a screen means every new entry point has to remember to call `connect`.

I'll register the listener in `TCApplication` right where each per-event PubNub is created and put in `pubNubs`. That gives exactly one listener per client, and the `connectedPubNub` guard goes away. `connect` then only loads the channels. `MessageListener` and its constructor have to become public so the application class can build it.

The test sends from the chat opened off the profile and waits until the message shows without the Chat list ever having been opened. It also needs to check that the list still shows the new chat afterwards.